Several classes keep their own copies of how the track cache is laid out: the tracks folder name, the track file extension, and how a track id maps to a file. They can drift apart from the cache manager. The memory-management screen should list cached tracks and read their ids from the one place that defines the cache.

CacheManager in com.fm.cache.start already knows the layout. listCachedTrackFiles builds its list from new File(cacheFolder, TRACKS_FOLDER).listFiles() and skips the null case, so a missing folder gives an empty list. trackIdOf strips TRACK_FILE_EXTENSION from the file name by length. Both methods are protected, so MemoryManageProvider in com.fm.lib.core cannot call them. That is probably why it, MainViewPresenter and CustomPlayer each keep their own "tracks" or ".mp3" constant. I make the two methods public and document what they return. I prefer this to subclassing CacheManager or copying the logic again. The callers then drop their constants and refer to CacheManager, for example CustomPlayer.getTrackFile using CacheManager.TRACK_FILE_EXTENSION.

trackIdOf assumes the name ends with the extension. It is only safe on files that CacheManager itself listed or built. The callers in the other classes still need a check to confirm they pass only such files.

A test should pin down three things. First, trackIdOf on the file built for an id gives back that same id. Second, listCachedTrackFiles on a cache folder with no tracks folder returns an empty list. Third, the files it lists produce the ids that MemoryManageProvider uses to size its playlists.